The employee list screen (the Mitarbeiter list) and its Bavarian circumstances and Bavarian employees counterparts do not reliably show every alphabetical section. Rows that were already built for the list get dropped while the section rows are being assembled, so parts of the list go missing. The list should show every section and its entries, in order, on both the first load and a reload.

In both grouping paths of MitarbeiterMainActivity, the code collects feed items into mitarbeiterItemsSectionsIn. It takes the first item's nachname initial (normalised by config.normalizeSectionCharUppercase, with '#' as fallback) to build a section header. It calls rows.clear() and then adds that header to rows. The clear sits inside the section-building step, not before the grouping starts. So anything already in rows, probably the sections built in earlier passes, is thrown away, and only the latest group survives. The same pattern appears in BavarianCircumstancesMainActivity and EmployeesBavariaMainActivity, so I will fix all three the same way.

I will drop the clear at this point rather than move it inside the header logic, so each pass only appends. The risk is that rows then piles up duplicates on a refresh. I still need to confirm that rows is emptied once, before the whole grouping runs, in both the initial-load path and the second path. A test should check that after loading, every initial letter from the feed has its header and items in rows, and that a reload gives the same count without duplicates.